The built-in adapter registry still uses the old in-house JSON binding types: its value adapter type, and its JSON node class as the base for the JSON-tree hierarchy factory. The request/response converters and their factory are moving to Gson's `Gson`, `TypeAdapter` and `JsonElement`. The two sides no longer agree on types. Built-in adapters and the factories built from them need to be plain Gson `TypeAdapter`s bound to Gson types, so the converters, the registry and their callers compile and work together.

Today this holder imports `jsonbind.ValueAdapter`. The public helpers `newFactory` and `newFactoryForPrimitive` accept that type. `JSON_ELEMENT_HIERARCHY_FACTORY` is a `ClassAdapterFactory` keyed on `jsonbind.JsonNode.class` with the `JSON_ELEMENT` adapter and a trailing argument of 1. Meanwhile the converter factory now gets its adapters through `Gson.getAdapter(TypeToken.get(type))`, and the request body converter writes through a Gson `JsonWriter`. Adapters described by the old interface would not fit those call sites, so the registry has to speak Gson's types.

I could wrap each `ValueAdapter` in a thin Gson adapter. That adds a translation layer for every built-in and keeps two adapter hierarchies alive, so I would rather switch the import and parameter types directly. The hierarchy factory's base class matters more than it looks. It matches by base type, so if it stayed on the old node class, Gson's `JsonObject`, `JsonArray` and other `JsonElement` subclasses would never reach `JSON_ELEMENT`. It must become `com.google.gson.JsonElement.class`. The trailing constants stay as they are: 1 for the hierarchy factory, and 0 passed by both helpers.

Other parts of this file probably still need a look, such as the declared type of `JSON_ELEMENT` and the other adapter fields. The constructors of `ClassAdapterFactory` and `PairedClassAdapterFactory` probably need the same retyping. A test should check three things: a `JsonObject` value resolves to `JSON_ELEMENT` through the hierarchy factory, `newFactoryForPrimitive` serves one adapter for both the primitive and the boxed class, and no `jsonbind` reference remains.